The release time in the news search results is wrong when UpdateTime carries a timezone offset, such as "/Date(123+0800)/": the offset digits get glued onto the timestamp. Only the timestamp itself should be used, so that the displayed time is correct.

Today bind strips every non-digit from item.UpdateTime and parses what remains as a long. For a value like "/Date(123+0800)/", that fuses 123 and 0800 into a single number. The shown time is then wrong. The offset only names the zone, so it should be ignored. I will keep just the first run of digits, using replaceFirst with a capture group. That leaves the rest of bind and the CMTool.getNewsFormatedTimeNo call as they are.

If there are no digits, the result is still an empty string, and the existing isEmpty check keeps the time blank. TechnologySearchAdapter has the same parsing and needs the same fix. HomeSearchResultListAdapter.getNumbers parses these strings its own way and needs matching treatment. A test should check that "/Date(123+0800)/" yields 123 and that an input with no digits shows an empty time.